The SP3 settings screens (ion settings, periphery, filtration/top-up, dosing mode, and others) are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. With current SDK levels these casts are redundant. The IDE flags each one as a warning, which buries the warnings that matter and adds noise to every lookup. The ask is to remove the redundant casts across these activities. Behaviour must stay exactly the same: same views, same text, same connection icon handling, same clock display.

In the ion settings activity, every view is fetched with a cast. The device name and address TextViews in the header, the LinearLayout that holds the BtnParamString rows, the back ImageButton, the connection-state ImageView in IconConnectStateDisp, and the time TextView filled from rx_mess all go through `(Type) findViewById(...)`. The sibling activities (ActivitySP3SetPerifery, ActivitySP3FiltDoliv, ActivitySP3DosingMode, and probably others) repeat the same pattern on the same resource IDs.

The casts are redundant because findViewById on an AppCompatActivity is generic in the platform and support libraries this project probably targets. Its return type is inferred from the assignment target. The compiler already inserts an equivalent checkcast, so the explicit cast adds nothing and lint reports it as a redundant cast. The project must actually compile against an API level where the generic signature exists, probably 26 or later. I still need to confirm compileSdk before relying on that.

I am choosing to drop the casts rather than move to view binding or a helper method. A helper would just reproduce what the generic signature already does. View binding would mean touching layouts and build configuration, which is out of proportion for a warning cleanup. Dropping the cast is mechanical and keeps each lookup on its own line.

The remaining risk is at a few specific spots. Runtime typing is unchanged, so a layout where an ID points at a different widget type still fails with ClassCastException, just as before. I must not touch casts that are not redundant. The `(AnimationDrawable)` cast on getBackground() in IconConnectStateDisp stays, because getBackground() returns Drawable. The `(byte)` casts on rx_mess in ActivitySP3FiltDoliv are outside this cleanup and stay as they are. The time string logic also stays as it is. In ActivitySP3IonSet it reads offsets 3+7, 3+6 and 3+5, which are 10, 9 and 8, the same bytes the siblings read directly. Assignments to fields such as LL_SP3Setting_List infer from the field's declared type, so those work too. Lookups where the result is used inline, with no typed target, would need the cast or a type witness, but every site here assigns to a typed variable.

There is no new behaviour to test. The check is that the project compiles and that the lint redundant-cast warnings on these files disappear. A quick run through each SP3 screen should confirm that the header name and address appear, the parameter list is filled, the back button closes the screen, the connection icon animates, and the clock updates. That exercises every lookup that changed.